On the two-option college attendance screen a teacher can lose work. Just opening the date picker reloads the student list and wipes every mark before any date is chosen. A date picked by hand is stored in a slightly different text form from the default date. Because of that, the "already recorded" check never finds the record saved earlier for the same day, and a duplicate is created instead. When an upload fails, the app's local data is erased, so the saved attendance is gone.

Wanted:
- Opening the picker keeps the marks.
- The same day always finds its saved record.
- A failed upload leaves the record in place, still pending.

The default date is built with DateFormat "yyyy-M-d ", so it carries a trailing space, for example "2024-3-5 ". onDateSet builds mdate as year, monthOfYear+1 and day with no space. The save step checks for an existing record with staffattdate equal to mdate. A record saved under the default date and looked up again after picking the same day therefore never matches. The user gets a new master row instead of the "Already Recorded … update?" prompt. The simplest consistent fix is for onDateSet to append the same trailing space. Stripping the space from the default would leave records already stored with a space unreachable, so I keep the space.

The reload is in the wrong place. The menu handler that opens the DatePickerDialog calls displaydata(crsyerid) right away. displaydata rebuilds itemObj with every student preset to "P", so any marks vanish even if the user cancels. I move that call into onDateSet, behind the same crsyerid length check. The list then resets only once a date is actually chosen, which is an intentional fresh start for a new day. The sibling Teacher_Attedance screen needs exactly the same two edits so both screens behave alike.

The bigger loss is in the upload failure paths. After showing the failure dialog, three places run "pm clear" on the app's own package and then go to setConnectivity. That erases the local database, including the attendance the teacher just saved. I drop those calls and keep the navigation. The local master row then stays with whatever status it had, so it can still be uploaded later.

While I'm in these paths I want them sturdy:
- Json can probably be null when the request fails outright. The staff and master onPostExecute checks and the per-student "Failed" check each get a null guard. For the per-student check, null counts as a failure.
- That per-student check runs on the background thread, so the "Upload fail" snackbar goes through runOnUiThread.
- The misspelled "Sucess" match stays exactly as it is, since changing what the server must send is out of scope.
- Cursors throughout the loaders and upload tasks are never closed, so I close each one after its loop. rCur is used later when the update branch runs. I close it only in the empty branch and in the "No" handler, and the "Yes" path still needs a look to close it after use.

In DisplayAdapter2.getView, notifyDataSetChanged is called on every row bind. That asks the list to rebind everything while it is binding, which probably causes redraw churn and can interfere with the checkbox state. The tag and setChecked calls already bring the row up to date, so the notify call can go.

A test should drive the real flow on both screens:
1. Mark row 0 absent.
2. Save and choose to upload later.
3. Open the picker and assert that row 0 still reads "A".
4. Pick today and save again, expecting the update prompt.
5. Accept it and assert that attendancestaffmaster still holds exactly one row.
6. With the network down, upload and assert that the attendancemaster status remains "1".

Step 6 proves the failure left the record pending instead of wiping it.